Callers reach the shared printer manager in two ways: sometimes through `PrinterManager.instance`, sometimes through `PrinterManager.getInstance()`, even within one function. In the print screen, for example, the device comes from one accessor and the connection check uses the other. Every caller should use `getInstance()`. Then there is one obvious way to reach the manager, and nothing depends on two accessors returning the same object. Behaviour should stay the same.

In `PrintActivity`, `setDeviceUI` reads `printerDevice` through `PrinterManager.getInstance()`, then checks `isConnected` through `PrinterManager.instance.getPrinter()`. The click handler for `flDevice` and the not-connected branch of the print check call `setSerialModels(101)` through `instance`. The same mix shows up elsewhere. `MainActivity` calls `getInstance().init(...)` and then tests `instance.printerDevice`. `PrintService` gets its printer through `instance`. `HelpActivity` uses `instance.mDocModel` and `instance.setSerialModels`. `PrinterAdvancedSettingActivity` calls `instance.getJXPrinter()` right before `getInstance().testJXCommunicationStability()`. The two forms probably return the same singleton, but the code only works if that stays true. It also makes `instance` hard to retire or change without touching every file.

I'll use `getInstance()` everywhere, because it is already used alongside `instance` in `PrintActivity`, `MainActivity` and `PrinterAdvancedSettingActivity`. I won't switch everything over to `instance`. I'm changing only the receiver, so the conditions, the `101` argument, `REQUEST_CODE_SELECT_DEVICE` and the null handling stay as they are. Once this is done, I still need to search the project for any remaining `PrinterManager.instance` uses before anyone considers dropping that accessor. There is no new behaviour to test. At most, a check should confirm that the print screen still shows the connected printer's name and model, and that printing with no connected printer still routes to `/device/connect`.